The GetRewardsQuery variables class imports its base types through unclear aliases from an `o` package. It also reads the optional `shouldFetchClaimable` input through meaningless members (`ag$a`, `ah$a`). It should use the standard Apollo `Variables` and `InputFieldMarshaller` types and their real members, so the code is readable and compiles against the library.

Right now the class extends `Variables`, aliased from `o.onStateChanged.values`, and imports `InputFieldMarshaller` as an alias of `o.initializeReflectiveFields`. Its value map always stores the `promotionStatus` object. It adds `shouldFetchClaimable` only when the input's `ag$a` flag is true, storing `ah$a` as the value. Those names say nothing, and the aliases point at unclear symbols rather than Apollo's `Operation.Variables` and `internal.InputFieldMarshaller`. I'll import the real Apollo types and use the input's `defined` and `value` members, which is what `ag$a` and `ah$a` probably map to.

Behavior should stay the same. The flag still goes in only when it was explicitly set, and `promotionStatus` is still stored as the object. The companion marshaller and `WinningBreakupQueryVariablesMarshaller` get the same renaming to `writeString`, `writeBoolean`, `writeInt` and `writeCustom`, so the whole set has to be changed together. A test should check that the value map leaves out `shouldFetchClaimable` when it is undefined, and that it includes the value, including null, when it is set.